Every Robolectric job test in the app repeats the same setup and teardown by hand: start a fresh replacement server, make an AppDriver, point it at the server, then close the app and stop the server afterwards. The copies can drift apart. The tests should share one definition of this fixture, so each test holds only its own job.

MatchDetailTest, like LaunchTest, FindTeamTest, EditProfileTest, MomentPicturesTest, UpdateTeamTest and SearchTest, declares private TestServer and AppDriver fields. It has a @Before start() that builds both and calls app.setServerUrl(server.getBaseUrl()), and an @After stop() that closes the app, then stops the server. I'll move that into an abstract base class, JobTest, in cn.galleno.football, annotated with RobolectricTestRunner. Its fields become protected so subclass test bodies can still use server and app. JUnit runs a superclass's @Before and @After around subclass tests, so each test still gets a fresh server and app.

I prefer inheritance to a JUnit rule here. The methods keep their names, and the rest of every test stays the same. Each subclass drops its After, Before and TestServer imports and imports JobTest. MatchDetailTest keeps its AppDriver import, probably because the body uses the type beyond the field. I'll check that for each class before removing the import. The subclasses keep @RunWith, which does no harm. The existing tests passing unchanged is the check that nothing regressed.